When a coupon's exchange or open button is tapped, the listeners registered on the coupon adapter get the adapter's internal click handler instead of the button. Callers cannot tell which view was tapped, for example to anchor a popup or disable it. They should get the tapped button.

In getView, each coupon row sets anonymous click listeners on two controls. When tapped, they forward to mOnExchangeListener.onExchange and mOnOpenCouponListener.onOpenCoupon with the position and coupon. For the first argument they pass `this`. Inside an anonymous OnClickListener, that refers to the listener object, not the view. The existing comment even says so. Any consumer that casts the argument to a View, or uses it as one, gets the wrong object.

The fix is to pass the onClick parameter through: `view` in the exchange handler and `v` in the open handler. I also rewrite the comment to say the tapped button is passed. Capturing the button variable from the enclosing scope would also work, but the onClick argument is already the exact view that was clicked, so it is simpler. The listener interfaces' first parameter type must accept a View; I'd check their declarations. I'd also check existing callers that may rely on receiving the handler. A test should click each button and assert that the listener receives that same button, along with the correct position and coupon.